The main screen of the Douyin tool has a few rough edges. If the screen is recreated, for example by rotating the device, while a parse request is still running, the late answer can try to show a toast or the result dialog against a fragment that has gone away. The same can happen when a save finishes after the screen has gone. A cover URL with a query string, such as one ending in ".webp?x=1.5", is saved with a wrong extension. If the download folder cannot be created, the app does not notice. These cases should fail quietly or correctly. A cover with no extension should be saved as ".jpeg".

In MainFragment, the parse callback posts runnables to the main handler. Each one dismisses the progress dialog and then calls getContext() to make a toast, or to build the result from douYinInfo. The download callbacks, onSuccess and onFailure, do the same. If the fragment is detached, for example because the activity was recreated, getContext() returns null and the toast or dialog code fails. I'll keep pd.dismiss() first, since the dialog still has to go. After it, I'll return early when getContext() is null. This is simpler than cancelling the OkHttp call in onDestroy. It also covers the download listener, whose cancellation API still needs a look. In the non-200 branch the response body is never closed, so I'll close it there too.

The cover extension is taken from the last dot of the whole URL. Query parameters and dotted directory names therefore leak into it. For "/s1.webp?x=1.5" it gives ".5". For "/v1.2/s1?x=1" it gives something like ".2/s1?x=1". I'll parse the URL with Uri and work only on getLastPathSegment(). If that segment is null or has no dot, the extension is empty and the existing TextUtils.isEmpty fallback turns it into ".jpeg". I'm choosing this over stripping the query by hand because it handles both cases.

getDownloadPath ignores the boolean that mkdir returns, so a folder that fails to be created still yields a path. The comment there already says a null return makes downloadFile show the create-failure toast. I'll set path to null when the folder doesn't exist and mkdir fails. MovieActivity's getDownloadPath shares the folder and has the same flaw, so it needs the same fix and its comment updated.

The tests should pin down three things. The first is the recreate case: click parse, recreate the activity, let the response arrive, and check that no alert title appears after the progress dialog closes. The second is a cover path with a query saved with its real extension, such as ".webp". The third is a dotless cover path under a dotted directory saved as ".jpeg". The parse helper needs an overload that takes the cover path. The music save should still come out as ".mp3".